Creating a product from a template accepts a name that the form's own check considers invalid, such as "Gp": the product reaches the server and the screen closes. The form should reject invalid input, show its error message, and keep the user on the screen.

The create-product form probably asks its InputLayout for getError() before submitting. But getError() only returns the stored error field, which is set by setError or by an earlier check. Text entered with setText is never checked, so getError() returns null and the invalid value goes through. I am changing getError() to run validate() on the current text and return the message, or null when the text is valid. That fixes every caller that relies on getError(), rather than adding a check before each submit path. I still need to look at callers that expect the old stored-value behaviour.

In the template test I set the text to "Gp" and press the action button. The test should then check two things: "The value is not valid" is visible, and the server has no product named "Gp". It then enters "Garden pump" and confirms that the normal create-and-finish flow still works.